Callers reach the background worker threads through a tangle of differently named accessors on BackgroundExecutor: getThread, get, forThread, plus getMainHandler. Tasks are posted and removed with names that differ from call site to call site. Unify this so every caller uses one consistent accessor surface, which makes the threading code easier to read and maintain.

In this view, the cover frame is decoded on the named "BackGround_HandlerThread" worker. The worker is obtained through BackgroundExecutor.getThread, and the resulting Bitmap goes back to coverImage through getMainHandler. Other call sites use BackgroundExecutor.get or forThread with removeTask/postTask for the same kind of lookup. BackgroundExecutor is consolidating on getExecutor for named workers and getHandler for the main-thread handler, so every caller has to move, this view included. Keeping aliases for the old names would leave the inconsistency in place, so I'd rather switch each call site directly.

Here it is a pure rename. The thread name stays "BackGround_HandlerThread", the decode via FrameLoader.loadFrame keeps the same arguments, and the bitmap is still set on the main thread. Other files, such as SimpleFramesView, GifImageView and ScanImageMimeAdapter, need the same treatment, and EventTracker.onEvent becomes track there too. I should probably grep for any leftover old names. A test should confirm that the cover is still decoded off the UI thread and applied on the main thread.